Uploads misbehave in several ways. "Mark for re-upload" marks everything as already uploaded, so nothing is resent. Cancelling a full sync does not empty the queued records, and one more batch may still go out. A full sync can start the next batch before the previous one is marked uploaded, so the same records may be sent twice. Status refreshes often never reach the screen, and a failed upload shows the "confirmed data points" text instead of an error. Full syncs, cancelling, re-upload marking and status display should all behave as a user expects.

Today the Volley success handler in UploadManager ends by calling syncUploads(true) whenever uploadingAll is set, unless a server "error" field has already made it return. After an error it leans on syncUploads to bail out because the status is UPLOAD_ERROR. On success it fires the next batch right away, while a separate thread is still marking the current batch as uploaded. The next batch can therefore read the same not-yet-marked rows from the store and send them again. Under the same flag, a cancel cannot stop a response that is already in flight from starting another batch.

I'll move the "start the next batch" step to the end of that marking thread, so a full sync goes on only once the batch is marked. Every error path clears uploadingAll: a count of zero, a server "error" field, a caught exception or OutOfMemoryError, and the Volley onErrorResponse. The idea of continuing on error and relying on the status check is fragile, so I'd rather stop the sync at the point of failure. A cancel also clears uploadingAll, so the check in the marking thread means no further batch follows. The batch already sent should still be marked uploaded, but I need to check that the marking does not rely on pendingCells, since the cancel path now empties it.

Some smaller faults sit alongside. The cancel branch calls pendingCells.empty(), which only tests the Stack for emptiness, so it becomes clear(). refreshStatus and markForReupload call notifyObservers() without setChanged(), and java.util.Observable ignores that. Observers only heard from notifyStatusChanged on the worker thread, and the "marking for reupload" message never showed. Adding setChanged() fixes both. The catch block builds its message from activity_upload_confirmed_data_points. It should use activity_upload_error, and that string resource needs to exist.

markForReupload calls cellDataStore.markAllUploaded(), which is the opposite of its purpose. It has to set every row back to not uploaded. The datastore gains markAllNotUploaded(), which sets uploaded to 'FALSE' for all rows, and markForReupload calls that. The Javadoc comments on markForReupload and syncUploads need updating to match the new behaviour.

Tests should pin down several things. After markForReupload, the pending count equals the total row count, and observers see the "done" message. A refreshStatus call actually reaches a registered observer. A full sync does not request the next batch until the previous batch's records are marked. Any error, whether from the server, Volley or an exception, leaves uploadingAll false and sends no further request. A cancel during an in-flight request empties pendingCells and sends no further batch. The exception path's message starts with the upload-error string.